The alarm tests spell the hourly repeat interval as the raw product 3600 * 1000, and the widget tests use hand-written ARGB colour values. Readers have to decode these numbers. The assertions should use the platform's own named values so the intent is obvious at a glance.

In MainActivityTest, the alarm test asserts that the scheduled alarm is RTC_WAKEUP and repeats every 3600 * 1000 ms. It asserts this once after the first start and again after numVer is set to 89 and the activity restarts. WidgetTest repeats the same literal. It also keeps a private RED constant of 0xFFFF0000 and compares against 0xFFFFFFFF for white. These are magic numbers that duplicate values Android already names. I'll replace the interval with AlarmManager.INTERVAL_HOUR, which is the same 3,600,000 ms. I'll replace the colours with Color.RED and Color.WHITE.

I considered keeping a local constant, like RED, for the interval. That would only add another private duplicate of a platform value. It is cleaner to drop RED and reference the framework directly, which means adding the android.graphics.Color import in WidgetTest. INTERVAL_HOUR is a long rather than an int literal. getIntervalMs probably returns long too, so assertEquals should still pick the long overload, but that is worth checking. No production code changes. The existing assertions keep pinning down exactly the same hourly interval and text colours.